The composable lambdas still return the unit value through the opaque `E7.A_2.a` reference. That hides what they really return and ties them to an unclear type. They should return Kotlin's standard `Unit.INSTANCE` everywhere, so the code reads plainly and shares one unit value.

In CardContentLambda2, every branch of the kind switch returns `A_2.a` once its composer work is done. That covers cases 0, 1 and 2 and the default shape case. `A_2` is imported from `E7`, and its role as the unit sentinel is only implied by how it is used. The same pattern appears across many lambda classes, callbacks and semantics blocks. Some import `A_2` and some write out `E7.A_2.a` in full. I want a single, recognisable unit value, so I am swapping every return to `kotlin.Unit.INSTANCE` and not keeping a local alias or wrapper around the old reference.

The body logic of each branch stays the same; only the returned object and the import change. Where a variable holds the unit value, as `unit` does in MainScreenContent, its declared type becomes `Unit`. Comments that name `A_2.a` need updating too. Other classes still referencing `E7.A_2` need a look. A test should pin down that invoking each kind returns `Unit.INSTANCE`.